The view models in the "me" module call the shared request helpers from the base library's ext package under several different names: launchRequest with handleResponse, launchWithTryCatchFinally, and handleRequestWithBlocks, next to code that already uses launch and handleRequest. This makes every screen read a little differently and keeps callers tied to helper names the base library is moving away from. The mail-binding view model, which handles deleting, saving or updating a bound mailbox, the inbox list, the server list and the signature, should use launch and handleRequest like the rest of the module. Its endpoints, request bodies and success behaviour must stay the same.

In the mail view model, each of the six operations turns a JSON string into a UTF-8 application/json request body and starts the call with launchRequest. Inside it, it calls a DataRepository function and passes the result to handleResponse with a success lambda. The lambda either runs the caller's successCall or writes the result into chatInboxListLiveData or mailServerlistBeanLiveData. Every function in the file uses this same two-helper pattern. The other view models in the module are being moved from handleRequestWithBlocks, launchWithTryCatchFinally and bare-block launch calls to one style: launch({ ... }) wrapping handleRequest(response, onSuccess, optional onError). This file is one of the remaining places on the older names.

The fix is to change the imports to launch and handleRequest and use them at each call site. I will not add local wrappers or keep launchRequest and handleResponse as aliases. Doing either would preserve the inconsistency this work is meant to remove. I am using the parenthesised form launch({ ... }) to match the other converted view models, which lets an error block be added later without reshaping the call. None of these functions takes an error callback now, so none gets one.

The detail that needs care is what the success lambda receives. Elsewhere in the module, handleRequest hands its success block the whole response object: callers read it.data, or pass it to a callback typed ApiResponse<String>. Two functions here write it straight into a LiveData: chatInboxList and mailServerList. I still need to check whether handleResponse used to pass the unwrapped data or the full response, and whether the declared types of chatInboxListLiveData and mailServerlistBeanLiveData still match once the block comes from handleRequest. The compiler will catch an outright type mismatch. If both are typed loosely, though, a wrong assignment could compile and only show up in observers. The four successCall-only functions ignore the argument, so they are not affected.

Failure handling also changes owner. Whatever launchRequest did with exceptions and whatever handleResponse did with a non-success code now falls to launch and handleRequest. These functions pass no error block, so they depend on those defaults. That is probably equivalent, but I will confirm in the ext package before relying on it. Other files change in the same direction, and there may be further callers of the old helpers across the project that still need converting. I am not deciding here whether the old helpers get removed.

A test should pin down that each function still calls its matching DataRepository method with a JSON body and the UTF-8 content type. It should check that successCall runs exactly once on success and not on failure. It should also check that chatInboxListLiveData and mailServerlistBeanLiveData receive the same value shape their observers expected before.